LoadStaffDetails still combines its two staff calls through library types with unclear names, while the repository and service layers now speak standard RxJava. The presenter should use the standard RxJava types too, so it compiles against those layers and reads clearly. Its behaviour must stay the same.

Today perform zips StaffRepository's editStaff(operatorId, storeId) with changeStore(storeId, staffId) through z_2.zip. A combiner of type c<List, Object, Object> returns only the second value, so both calls must emit and only the changeStore result goes on. The service and API wrappers around it, such as BadgeApi, SettingApi and ConfigRepository, are moving from z_2 to io.reactivex.Observable. StaffRepository probably returns Observable now too, which I still need to check. If it does, keeping z_2.zip and c here would leave the presenter mixing two reactive types, and it would probably no longer compile.

The fix is to switch to Observable.zip and BiFunction. I am not adding a wrapper or adapter, because these are plain type swaps like the rest of the migration. The argument order must not move. All the ids are Strings, so a swap would still compile. I also need to check that the subscribe code further down in perform, with its LoadingObserver, accepts an Observable. A test should mock the repository and check that editStaff gets operatorId and then storeId, and changeStore gets storeId and then staffId. It should also check that only the changeStore value reaches the observer, and that an error from either call is passed on.